The class UserApi.Settings2 holds the server-sent settings (version, version_gp, maintenance, config), but its name says nothing about what it is. Give it a name that says so everywhere it is used, so readers of the globals and fragments understand it, with no change in behaviour.

AppGlobals keeps the server settings in a static field named config, typed as UserApi.Settings2. Its accessor exposes that field through getConfig and setConfig. The same type is also used by MembershipFragment, by RegisterFragment, by MainActivity.showNotice and by the settings field and getSettings of the response class in UserApi. The trailing "2" is unclear and tells a reader nothing. What the class holds is the settings the server sends. So I rename it to ServerSettings rather than adding a wrapper or a typealias, which would leave two names for one thing.

Gson maps fields by their @SerializedName values, and those stay as they are, so deserialization should not change. The equals override has to switch its instanceof check and its cast to the new name. Every reference has to move in the same change or the build breaks. That includes the import in AppGlobals, the field type and both accessor signatures. A grep for Settings2 afterwards should find nothing, and it is probably worth a look for any ProGuard rules that name the class. A test should check that a JSON response with a "settings" object still fills getSettings().